The fast-scroll letter bar has two problems. When it is released, it stays registered as a scroll listener on the RecyclerView it was attached to. Touching the bar crashes if that RecyclerView's layout manager is not a LinearLayoutManager. Releasing should fully detach the bar, and touching it should never crash because of the layout manager.

Today `release()` only sets `attachedRecyclerView` to null. The `recyclerViewOnScrollListener` the bar registered stays on the RecyclerView, so it keeps firing into a bar that is gone and keeps the view reachable. I'll have `release()` remove that listener before clearing the reference. The safe call `?.` means releasing twice, or releasing a bar that was never attached, does nothing.

The touch handler casts the layout manager with `as LinearLayoutManager` in two places: the jump to the matched item, and the fallback scroll to position 0. That cast throws if the layout manager is not a LinearLayoutManager. Because the cast sits on a nullable receiver, it also throws when `attachedRecyclerView` is null. I'll switch both to `as?` with a safe call, so the touch becomes a no-op instead of a crash. I'm not adding a branch for other layout managers, since offset scrolling is defined on LinearLayoutManager. The sibling scroll bar class has the same pattern and needs the same fix.

Tests should cover two cases. After `release()`, scrolling the list must not call the listener. Touching the bar with a null or non-linear layout manager must not throw.